Robolectric tests click views directly with performClick, or with a loop that climbs to the first clickable parent. They pass even when no user could touch the view: it is hidden, has zero size, sits inside a zero-sized container, or lies off screen. The login step and the dialog label taps in the session screen tests work this way. The wanted outcome is one shared way to tap or long-press a view that behaves like a finger and fails with a clear message when the view can't really be reached. Then the tests catch layout bugs instead of hiding them.

The runner's login helper fills the username and password fields. It then calls performClick on the go button. Elsewhere, tapLabel in the session screen tests finds a label in a dialog and walks up its parents until one is clickable, then calls performClick. Neither path checks whether the view is visible, has a size, or falls inside the window. So a button collapsed to 0 px, or one pushed below the fold with nothing to scroll, still "works" in the tests while a real user is stuck.

I want a static tap(View) on ProgramRunner that both places can use. It first makes the view reachable, then delivers the click the way a touch would. For delivery, I keep the idea tapLabel already had: climb from the view to the first clickable ancestor and click it. There is one addition. If a step on the way up is a direct child of an AdapterView, that is a list row, and a touch there becomes an item click. So I call performItemClick with getPositionForView and getItemIdAtPosition. If nothing takes the tap, the assertion names the view. I add longPress with the same reachability checks, climbing to the first isLongClickable view.

The reachability check lives in a private helper. A null view fails straight away. I idle the main looper. If the root still has a layout requested, I also advance the clock 20 ms so layout settles before I read sizes. Then, in order: isShown must be true; no view from the target up through its parents may be 0 wide or 0 high; and the view must have a global visible rect. While climbing, I note the first scrolling ancestor: a ScrollView, HorizontalScrollView, AbsListView or ScrollingView. If the view is off screen and such a holder exists, I call requestRectangleOnScreen immediately, idle, and check again. Scrolling only when a scroller exists matches what a user can do. A view that is off screen with no way to scroll to it is a real defect, and the message says so, along with the window's size.

Messages matter here, because these failures will be layout bugs someone must chase. So a helper, name(), gives the resource entry name and adds the text for TextViews. It falls back to the class's simple name when the id has no resource name and getResourceEntryName throws. The zero-size message names the container when that is where the size collapsed.

Edge cases: I check size on every parent in the chain, not just the target, since a zero-sized holder hides its children on a real device too. The scroller search skips the view itself, so a ScrollView being tapped doesn't count as its own holder. The AdapterView check runs only after the current view proved not clickable. That matches how a touch on a non-clickable row falls through to the list.

Other changes: login now goes through tap, and tapLabel becomes a thin call to ProgramRunner.tap after its existence assertion. Its old "can be tapped" assertion is replaced by tap's own failure. Tests should cover four things: a tap on a GONE view fails with "is not shown"; a view inside a zero-height parent fails naming that parent; a view below a ScrollView's viewport is scrolled to and clicked; and a row's text inside a ListView fires the item click listener with the right position.